Rendering chat messages changes the current viewer's own permissions. Whenever a message from anyone else carries an active, consumption, guard or first-charge medal, our manager and super-manager flags get cleared. The manage entry then disappears for real moderators just because other people are chatting. Only the current user's own messages should be able to change those flags.

Two smaller problems sit in the same area. In gift messages aimed at the anchor, the grey colour lands on the wrong text, so "赠送了 " is not greyed. And a failed upstream send is swallowed with no trace at all.

The medal loop in FloatChatMessageContent renders each medal of a message in array order. In four branches it writes into the singleton UserRoleBean: the active stage medals (types 7 to 9), the consumption medal (COST_MEDAL_TYPE_ID), the anchor guard (ACTIVE_MEDAL_TYPE_ID_2 with medalId != 1) and the first-charge medal (ACTIVE_MEDAL_TYPE_ID_4). Each of these calls setIsManager(false) and setIsSuperManager(false) unconditionally. The existing comment already admits the flags are rewritten while rendering, so a later reset can undo a type 5 or 6 medal set earlier in the same array.

The bigger cause is simpler than ordering. UserRoleBean describes the logged-in user, but this loop runs for every chat line from every sender. Any other user's message with one of these medals wipes our own manager state. In a busy room the manage entry flickers or vanishes for real managers.

The fix I want keeps the reset but applies it only when the message belongs to the current user. In each of the four branches I wrap the two setter calls in a check that message.getUserId() equals UserInfo.getInstance().getUserID(). I considered removing the resets outright, since the state should come from somewhere authoritative. But the comment suggests the manage entry still relies on them for the user's own messages, so dropping them could leave a stale manager flag after a demotion. The narrower guard fixes the cross-user leak without changing how the user's own messages behave.

The within-array ordering problem the comment describes stays as it is for the user's own messages. I don't want to widen the scope here. Whatever sets the flags for type 5 and 6 medals still needs a look, to see whether it has the same missing sender check. If it does, other users could also grant us manager flags, and it should get the same guard. The comparison calls equals on message.getUserId(). If a system message or malformed payload leaves the user id null, that throws. I should confirm the id is always present here, or flip the comparison onto the current user's id. If the user is logged out, getUserID may be null or empty, and then the flags simply won't be reset, which seems acceptable.

Two small fixes go in at the same time. In the anchor-target gift branch, colorSpan is called on giftUserNameSpan right after giftMessageSpan is built. So the "赠送了 " text never turns grey, and the sender name gets recoloured instead. It should target giftMessageSpan. The sendUp call wraps JSON parsing and the socket send in a catch that silently swallows exceptions. Printing the stack trace at least leaves a trail when the payload fails to parse.

Tests should pin down the following. Rendering another user's message with each of the four medal kinds leaves UserRoleBean's manager and super-manager flags untouched. Rendering the current user's own message with those medals still clears them. A gift message to the anchor shows "赠送了 " in lf_color_999999, and the gift user name keeps its own colour.